Several local names in the WaterStatusBar activity say something they don't mean, so readers can misunderstand what the code does. The intent that opens the report screen is named after network settings. The intent that opens the scheduler is named after the forgot-password screen. The parameter holding tank-setting JSON is called "packets". In the toolbar logo helper, the boolean called hadContentDescription is true when there is no description, which is the opposite of its name. Please rename these so each name matches what it holds, with no change in behaviour. The same tidy-up is happening in the sibling status activity.

The behaviour in this class is fine; the names are the problem. In the menu handler, the reportIssue case builds an Intent for ReportActivity but stores it in myNetWorkSettingIntent. callFragmentforScheduler starts SchedulerActivity through a variable called forgotActivity. setTankSettingData takes a JSON string named packets, although it is one JSON object read by JSONObject and not a set of packets. The worst case is getToolbarLogoIcon. Its boolean is assigned TextUtils.isEmpty(toolbar.getLogoDescription()) but named hadContentDescription. Later, "if (hadContentDescription) setLogoDescription(null)" reads as "clear the description if one existed", while the real logic is "clear the placeholder we set because none existed". The existing comment has to spell out the inversion, which is a sign the name is wrong.

For the boolean, I could flip the value to match the name, using a negated isEmpty. But that means touching the ternary, the final check and the comment together, and it risks an actual logic change. Renaming it to hadNoContentDescription keeps every expression as it is and only fixes the meaning. The comment stays, updated to the new name. The other three names become reportIntent, schedulerIntent and data. data matches what the sibling WaterStatusActivity uses for its own setTankSettingData, and schedulerIntent matches its callFragmentforScheduler, so the two activities read the same.

All of these names are local variables or a private method parameter, so nothing outside the class can refer to them. No callers have to change and no resources are involved. I still need to catch every use inside each scope: the two uses of the renamed boolean, and the JSONObject constructor that takes the tank data. The Javadoc above setTankSettingData describes tank keys rather than the parameter, so it probably needs no edit here. I'll check it for a @param tag anyway.

Since the behaviour is meant to stay identical, tests should pin what already happens. getToolbarLogoIcon should set a placeholder description only when none exists and clear it afterwards, and it should leave an existing description untouched. The report and scheduler intents should still target ReportActivity and SchedulerActivity. Tank-setting parsing should give the same preference values for the same input.